The game's three main-menu entries, and the handling of a yes/no choice, need to work with the account framework that now hosts the game. At the moment, the menu code talks to the framework in ways that no longer match it. The entries should still appear with their usual texts. If a user chooses real or play money while logged out, they should be taken to the login dialog, and the game should open once they log in. The back command should return to the previous screen.

Right now createCommands builds actionCommand, secondaryCommand and tertiaryCommand from Strings.buttonLabels entries 119, 117 and 121. It registers them in reverse order with AppContext.addCommand and then calls AppContext.setCommandMode(2). respond checks AppContext.isGameActive(). If that is true it calls game.setSessionActive(confirmed). Otherwise it stores pendingAction and calls AppContext.refreshScreen(). commandAction compares the command against LocaleStrings.BACK. None of these match the framework as it now stands. For example, LocaleStrings exposes its shared commands as fields such as backCommand, and a plain screen refresh does nothing to get a logged-out user logged in.

I am keeping the structure the same: the same text indices, the same reverse registration order, and the same mode value 2. I only point each call at the framework's current entry points. The texts come from Strings.sharedTexts. Registration goes through addMenuItem, followed by enableFeature(2). The check in respond becomes isInitialized(), which probably reports whether the account session is ready. The logged-out branch calls showLogin(). MobilePoker.handleResult already consumes pendingAction after login and calls setSessionActive(pendingAction == 1), so opening the login dialog completes the flow. Back compares against LocaleStrings.backCommand. MobilePoker.handleCommand matches on these three command fields, so their names must stay as they are.

I still need to confirm that Strings.sharedTexts holds the same labels at 119, 117 and 121, and that enableFeature(2) means what setCommandMode(2) did. A test should check three things. The three entries appear in the main menu. Choosing the first entry while logged out opens login, and after a successful login gameMode becomes 1, while the second entry gives 2. The back command returns to the previous screen.